The tab row's scroll holder keeps its remembered index in a field called `selectedTab`, but that value is the last index a scroll was requested for, not the live selection. The name is misleading next to `selectedTabIndex`. It should say what it holds, with tab scrolling behaving exactly as it does now.

In the placement pass, TabRowPlacement reads `scrollStateHolder.selectedTab` and compares it with `this.selectedTabIndex`. Only when the stored value is null or differs does it write the new index back, look up the TabPosition with `wx.x_2.w`, and start a scroll if a position comes back. So the field remembers the index the last scroll was aimed at, not whatever tab is currently selected. Calling it `selectedTab` makes it easy to mistake for the live selection, and the local `selectedTab` alongside `i8` blurs this further. I'll rename the holder field to `targetIndex` and only update the accesses here. The comparison, the null check and the ordering stay as they are.

The ScrollStateHolder declaration and any other readers or writers of the field probably need the same rename, and I still need to check for them. Behaviour must not change. An index is still stored before the lookup, so an index with no position stays recorded and isn't retried until the selection changes. A test should pin down three things. The first pass with a null stored value scrolls. Repeated passes with the same index start nothing. Changing the index starts exactly one new scroll.